The publish screens and related activities are cluttered with explicit casts that add nothing. Examples are casting a list element to DictBean before calling getDictValue, casting the result of DraftStore's getPublishData to PublishBaseRequestBean, and casting SPUtils getters to boolean and long. These should be cleaned up across the affected activities so the code reads clearly, with no change in behaviour.

In the used-car publish activity, the picker's onItemClick casts dicts.get(position) to DictBean before reading getDictValue. The draft restore casts the result of DraftStore.getInstance().getPublishData("", PublishBaseRequestBean.class) to PublishBaseRequestBean. The same draft cast appears in the coach and recruitment activities. The recruitment filter list casts SPUtils getBoolean and getLong results to boolean and long. These casts are noise only if the source types already produce the target type. So dicts is probably a typed List<DictBean>, getPublishData probably returns the class type it is given, and the SPUtils getters probably return primitives. I still need to check each of these before dropping a cast, because removing one from a raw or Object-returning call would stop compiling.

I am only deleting redundant casts, not refactoring the surrounding logic. The null checks on the draft, the pickerType branching and the "is_show_tips"/"tips_time" defaults all stay as they are. There is nothing behavioural to test. A successful build, plus a quick check that draft restore and the picker still fill their fields, is enough.